The county star list gets stuck after a failed load. If the network is unavailable or the server returns an unexpected status, the pull-to-refresh header keeps spinning, the load-more footer stays locked, and later pulls may be ignored. Tapping retry also reloads with stale paging state, so pages can be skipped or rows misplaced. Any failed request should release the refresh and load-more indicators, and retry should start cleanly from the first page.

When the fragment sees no network, it shows the settings prompt and resets isRefresh, but it leaves store_house_ptr_frame and dobList in their busy state. A status other than 1 shows the retry view without resetting anything. The load-more handler is also wrong: it calls getNetData first and sets isRefresh=true afterwards. If the no-network branch clears the flag during that call, the flag is set back to true and stays there, which blocks refresh for good. Setting isRefresh before the call fixes this. Both failure paths then need refreshComplete() and finishLoading() so the UI is released.

The retry click handler passes list.size() and 1 but never resets the pageIndex field. The comments say startIndex is ignored, so the next load-more continues from the old page. It also clears the list without notifying the adapter. I'd clear the list, notify the adapter, set pageIndex to 1 and request pageSize rows. On success, pageIndex currently always advances. I'll skip the increment when netData.isClear is set, which probably marks a response that replaces the list rather than adding to it. I still need to check where isClear is set. A test should check four things: after a no-network or non-1 response, the refresh header and footer are released and a second pull sends a request. Retry after several pages fetches page 1 into an empty list. A normal page response still moves pageIndex forward.